The local AdminEmail cache misbehaves. Every instance ends up using whichever database name was constructed last, so two instances cannot point at different databases. The background writes (stale marking, sweeping, insert, update, upsert) can finish in any order, so a refresh may delete rows that were just written. Two quick upserts for the same id can both insert. Passing an empty filter map to the marking or sweeping calls builds broken SQL. Some lookups that find nothing leave their cursor open. Each instance should keep its own database, writes should apply in the order they are started, and these cases should work.

Right now `DATABASE_NAME` is static, like `TABLE`, and the constructor overwrites it. Whichever `AdminEmailDb` was built last decides the database for every instance, and the constructor comment says so. The mark-and-sweep refresh, meaning `checkOldData__db`, then writes through `getContentValues`, then `deleteOldData__db`, relies on those steps running in order. But each of these methods, like `insert__db`, `update__db` and `updateAll__db`, starts its own `new Thread(...)`. Nothing stops the sweep from running before the inserts, or the marking from running after them. Either way the refresh can delete fresh data.

My first step is to make `DATABASE_NAME` an instance field. `TABLE` stays static, and the comment should say exactly that. For ordering, I want one background worker that runs tasks first in, first out. A static single-thread executor gives that, and I submit every write to it instead of starting a thread. I make it static rather than per instance, so that ordering also holds across instances that might touch the same database through `DbHandler.getInstance`. I rule out keeping raw threads and adding `synchronized`, because a lock only gives mutual exclusion and not start order, and ordering is the whole point. Writes still run off the caller's thread, so the "may not be visible yet when this method returns" note on insert stays true. I reword the other comments that mention "a new thread".

`upsert__db` has its own race. It calls `count__db` on the caller's thread and then hands off to `update__db` or `insert__db`, so two upserts for the same id can both see 0. I move the count and the write into one executor task. Inside that task I must not call `update__db` or `insert__db`. They would only queue another task, and some other write could run between the count and the write. So I do the write directly in the task: an update on `"id = ?"` with `getContentValues(modelData)` inside a transaction, or a plain insert. I still need to check that this matches what `update__db` writes, since its body builds the values its own way. Its comment says only non-null fields are overwritten and the row is marked fresh, so the two paths might differ.

The map overloads of `checkOldData__db` and `deleteOldData__db` append `getWhere(keyValue)` after `"_DATA_UPDATED = 1 AND "` or `"_DATA_UPDATED = 0 AND "`. When the map is empty, `getWhere` probably returns an empty string, which leaves a dangling AND. I compute the where string once and drop the AND clause when it is empty, so an empty map means "all fresh rows" or "all stale rows". I should confirm that `getWhere` returns "" and not null for an empty map. `updateAll__db` is documented as updating all rows on an empty clause, so I leave its clause alone.

Two lookup methods return null in their else branch without closing the cursor they queried. I close it there when it is non-null. That branch is probably the case where the cursor exists but is empty.

Tests should cover these cases. First, a marking call, then an insert, then a sweep, started back to back, keep the inserted row. Second, the empty-map marking and sweeping calls run without a SQL error and affect every row with the matching flag. Third, two instances with different database names write to their own files. Fourth, two upserts for one id, started together, leave exactly one row. Because writes are asynchronous, tests need to wait for the queue, for example by submitting a final task and waiting for it.